The income-verification LP screen creates its navigation controller through a project-local wrapper (AndroidNavigator_androidKt.rememberController returning NavControllerWrapper) instead of the standard Jetpack Navigation Compose API. This is inconsistent with other screens such as student verification, which are moving to the library directly. The wanted outcome is for the LP flow to use the standard navigation controller, with navigation behaviour unchanged.

Inside the composable lambda in VerificationLpLambda, when composer2.shouldExecute allows the body to run, the controller comes from AndroidNavigator_androidKt.rememberController with an empty RouteNavigator array. The result is a NavControllerWrapper, which is used alongside the CheckProfile start screen. The student verification screen is being moved the same way: it now calls NavHostControllerKt.rememberNavController with an empty Navigator array, the composer and a 0 changed mask, and NavHostKt.NavHost replaces its local host helper. I am making the LP screen match so both flows share one controller type. I am keeping a single consistent library path rather than adapting the wrapper.

The controller type becomes NavHostController. I still need to check the code further down this lambda, probably the NavHost call and the handlers that capture navController, so it accepts that type. That is why I am also importing NavHostKt. Once no callers remain, the old wrapper classes may be removable, but that still needs a look. A test should confirm the LP flow still opens on CheckProfile and that forward and back navigation still work after the change.